The API-level checks in the status bar slide callbacks compare SDK_INT against the bare number 21, and other places use 16, 17 and 11. These numbers hide which Android release they mean. I want them to read as named platform versions, with no change in behaviour.

In LoginStatusBarListener, onSlideChange blends between the primary and secondary status bar colors by swipe progress. It calls setStatusBarColor only when SDK_INT is at least 21 and tint is enabled. The comment has to explain that 21 is the release that introduced setStatusBarColor. Build.VERSION_CODES.LOLLIPOP carries that meaning in the code itself and equals 21, so the guard behaves exactly as before.

The same bare number sits in the sibling listeners, in the Detail, Album and OpenCms ones. Some of them also carry @TargetApi(21). There are other literal guards for 16, 17 and 11 in the web view setup, and I'll swap those for JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB. I'll do all of them in the same pass so the project stays consistent. I'll keep the >= comparison and its order relative to the tint check as they are. The evaluator call stays the same too. No new behaviour needs a test. A check that the callback still skips setStatusBarColor below LOLLIPOP, and still sets the blended color at or above it, would confirm that the threshold did not move.